The content API client doesn't send the signed-in user's token. So "My content" can't reliably show that user's own follows and bookmarks, or hide them after sign-out. Requests should carry the current user's token, so the profile tab reflects only the signed-in user and empties after sign-out.

Today ContentApi.apolloClient() is built with no link to AuthStateRepository. Probably for that reason, the server can't tell whose follows and bookmarks to return. The view model test also builds its own client next to a separate AuthStateRepository, and the client is never built from it; the two only meet when both are handed to MediaRepository. I want apolloClient to take the AuthStateRepository and send the user's access token. The injected singleton provider then passes the repository in. I don't want each caller attaching headers. The test helper signIn must now store an access token that names the user, not the placeholder "access", so I'm pulling the JWT builder out into userToken and using it for both the access token and the ID token.

The view model test should sign in as listener-1 and build its client from the same repository. In MyContentStartTest, after the existing checks, I remove the auth state and assert that "My content" still shows but "The petrol price" no longer does. That pins down sign-out clearing the user's follows and bookmarks. Other callers of apolloClient probably need updating too.